In TestDb, the test UserTransaction's getStatus() returns the bare numbers 0 and 6. Readers have to look up which JTA states those numbers stand for. The method should report active or no-transaction in a way that is self-explanatory and clearly tied to the JTA status values. The behaviour should stay the same.

TestDb builds an anonymous UserTransaction that delegates to em.getTransaction(). Its getStatus() returns 0 when the resource-local transaction is active and 6 otherwise. Those numbers are the JTA codes for active and no-transaction, but nothing in the code says so. Anyone reading it or changing it has to check the spec. There is also a risk that someone later "fixes" the values to the wrong codes.

I will use the javax.transaction.Status constants STATUS_ACTIVE and STATUS_NO_TRANSACTION, which needs one new import. I prefer these over a comment or local constants because any code calling getStatus() probably compares against the same names. The mapping stays two-state, just as before. A transaction marked rollback-only still reports active, not marked-rollback; that is unchanged and outside this task. No other code needs to change. A simple test can check that getStatus() returns STATUS_NO_TRANSACTION before begin and STATUS_ACTIVE after it.